The airport detail bottom sheet has leftover redundant code that the IDE and lint flag. There is an unused `bottomSheetDialog1` alias in `onCreateView`, and an `ImageView` cast in the image-loading listener that serves no purpose. I want these warnings cleared without changing behaviour, matching the same tidy-up across the other screens.

In `onCreateView`, `getDialog()` is stored in `bottomSheetDialog`. A second local, `bottomSheetDialog1`, is then created by casting it to `Dialog`, which is the type it already has, and that local is never used. In `onLoadingComplete`, the `View` is cast to `ImageView` only so it can be handed to `FadeInBitmapDisplayer.animate`. I'm relying on that method taking a plain `View`, which it probably does since the same call is being made on `view` directly elsewhere. If so, the cast is redundant. Both are pure noise.

Dropping the unused alias and passing `view` straight through is the smallest fix. I'm not widening this into a restructure of the listener. The logic stays exactly as it is: the null-bitmap check, the `displayedImages` first-display check, the 500 ms fade and the `add` afterwards. One small side effect: a non-`ImageView` view no longer fails at the cast, though this listener should only ever get image views anyway. The sibling fragments, `MainActivity` and the adapters get the identical edit. This is behaviour-neutral, so a test would only confirm that the first successful load of a URI fades in and later loads of it don't.